RegistrationIntentService writes its preference keys, broadcast action and intent extra name as bare string literals. PlayServicesSetup reads the same preferences, and other code probably listens for the same broadcast. If one side is edited, the names drift apart and the token or status silently goes missing. The service should take these names from one shared definition so that writer and reader cannot disagree.

The service now spells "sentTokenToServer", "sentTokenData", "registrationComplete" and "sentTokenToServerData" inline. On success it stores the flag and the token. On failure it only resets the flag. In both cases it broadcasts the result through LocalBroadcastManager. PlayServicesSetup.getSentToken reads "sentTokenData" as its own literal, and its doc comment even notes that this literal is the same string as sentTokenDataKey. That is exactly the fragility I want to remove. I will reference the constants on PlayServicesSetup (sentTokenToServerKey, sentTokenDataKey, registrationCompleteKey, sentTokenToServerDataKey) rather than declaring copies in the service, because a second copy would reopen the same drift. getSentToken will switch to sentTokenDataKey at the same time. InstallReferrerTracker gets the same treatment against ReferrerReceiver's constants.

The constant values must equal the old literals exactly. Otherwise tokens that are already stored become unreadable after an upgrade. The receiver that registers for the registrationComplete action probably still needs a look, so it uses the same constants too. Behaviour otherwise stays as it is: the separate asynchronous edits, the token left in place after a failure, and the broadcast sent on both paths. A test should check that each constant's value matches its old literal, and that a token written by the service is returned by getSentToken.